Loading the help text duplicates the UTF-8 resource reading that the font code already does for its strings: the same open, null check, buffered copy and decode appear in two places. Reading a whole text resource should exist once and be shared, so both loaders behave alike.

Right now ResourceLoader.loadHelpText opens /Centurion/res/help_<language>.txt itself. It throws Exception("help") when the stream is null, copies the data through a 512-byte buffer into a ByteArrayOutputStream, closes the stream, decodes it as UTF-8 and trims it. FontRenderer.loadStrings opens its path, throws when the stream is null, copies with a buf/out loop and decodes UTF-8 the same way, then splits the text into lines. I plan to pull that first half out as FontRenderer.loadText(path), which returns the whole decoded string, and have loadStrings call it. loadHelpText then becomes a single call plus trim(). Keeping it in FontRenderer rather than ResourceLoader puts it next to loadStrings, and ResourceLoader already imports FontRenderer.

One side effect: the missing-file exception now carries the path instead of "help". Whatever catches it probably only cares that it is an exception, but I should check.

The BOM skip stays in loadStrings. Help text is not stripped of a BOM, and trim() will not remove U+FEFF. That is the same as before, not a new problem.

The ByteArrayOutputStream import becomes unused and has to go.

A test should check that the help text for a language still loads with the same content, and that the font strings still load after loadStrings is reworked.